The layer list only works properly in the gallery editor. In the other editors that share the base editor screen, such as the photo-frames editor, tapping a layer in the list does nothing. The "No layer yet" message also doesn't follow the real contents of the list, and choosing a tool tab can leave the tool panel hidden. In every editor, the layer list should show each layer, select the one tapped, and show the empty message only when there are no layers.

Right now `EditorActivity` builds `layerController` and the `PhotoAdapter` and attaches the adapter to `hlLayer`, but it sets no click listener. Only `GalleryActivity3` attaches `BannerListener2`, and that listener casts its owner to `GalleryActivity3`. So no other subclass can use it, and passing it any other activity would throw. `TabController.selectTab` only switches the `ViewFlipper` child. If the panel that holds the flipper is hidden, the chosen page is probably still invisible, which would explain why the Layer page never shows up.

I'll move the item-click wiring into `EditorActivity`, next to `setAdapter`, and drop the duplicate from `GalleryActivity3`. `BannerListener2` then needs to cast to `EditorActivity`; it already indexes into `layerController.layers`. For the empty message, I'll register a `DataSetObserver` on the adapter instead of toggling `tvwMess` at each place that adds or removes a layer. That way every `notifyDataSetChanged` keeps it right. One edge case matters: the list can hold a null entry that serves as the compare toggle, so checking the size would be wrong. I'll show the message only when there are no non-null entries. The observer fires only on notifications, so the starting state still depends on the layout default, which probably shows the message. `selectTab` will also make the flipper's parent visible, so picking a tab actually reveals the panel.

A test in a non-gallery editor should open Layer and see the message. It should then add two text stickers and see the message gone with an adapter count of 2. Finally, it should tap item 0 and check that it becomes `currentImage` and `selectedView`, and that `layerView` is shown.